Our Robolectric tests still force the plain android.app.Application through a per-class override whose comment says "until BaseApplication builds". That is meant to be temporary. Tests should now run under the app's real application class, so test setup matches production startup.

Right now each Robolectric test class, including FingerprintActivityTest, carries @Config(application = android.app.Application.class) or @Config(application = Application.class). The comment on it says the override exists only until BaseApplication builds. As long as it stays, Robolectric never instantiates the manifest's application class. Code that relies on the application's onCreate setup therefore goes untested. Now that BaseApplication is expected to build, I drop the annotation and its Config import from every affected test class. Where the only use of android.app.Application was that annotation, as in HmsPushReceiverTest and ProxyServiceStubTest, that import goes too. Other files that import Application still need a look to confirm nothing else uses it.

I remove the override instead of pointing it at BaseApplication. That way Robolectric picks the class up from the manifest, and no test hardcodes it. One risk: if BaseApplication's onCreate needs services or network that are unavailable in the JVM, tests will fail at startup. Running the full suite should confirm every class still passes with the real application.